The watch face code imports our own logging helper, utils.LogUtils, under the alias BuildCompat. That name belongs to a well-known AndroidX class, so anyone reading a call like BuildCompat.log assumes it is a platform or compatibility check. It also invites a wrong auto-import. The alias appears in the watch face service, the message receiver and the wearable listener service. I want every log call to name the helper directly, with no change to what is logged or when. The broadcast receiver's unnamed parameters p0 and p1 should get readable names too.

Right now each of the three files imports utils.LogUtils as BuildCompat. Every log line goes through BuildCompat.log with a context, a tag such as "wear", "sawf", "aawf" or "images", and a message. In the watch face service these calls sit in the complication setup, the provider-info callback, the analog and digital data loaders, and the animation frame loading. The message receiver logs the actions it receives and the animated/analog flags it reads back. The listener service logs asset saves and zip extraction paths. Behaviour is fine. Only the name is misleading, because BuildCompat reads like androidx.core.os.BuildCompat.

The fix is to drop the alias and import utils.LogUtils plainly, then change each BuildCompat.log to LogUtils.log. The arguments and tags stay byte-for-byte the same, so log output is unchanged. I could keep the alias and add a comment explaining it. That leaves the trap in place for the next person. I could also rename the helper class, but that spreads the change into the utils package for no gain. Using the real class name is the smallest change that removes the confusion.

The alias is declared per file, so removing it in one file breaks any remaining BuildCompat reference in that same file at compile time. That is useful: the compiler will list every call I miss. I need to cover all three files: the watch face engine, the MessageReceiver class, and IslamicBGWearableListenerService. I should also search the rest of the project for other files with the same aliased import. That search probably turns up nothing more, but it still needs a look. A real androidx BuildCompat import would now be allowed alongside this one. None of these files needs it, so there is no collision.

In the inner MessageReceiver of the engine, onReceive takes p0 and p1, and the log message checks whether each is null. I will rename them to context and intent and update the two references in the message. Kotlin only warns about parameter names that differ from the supertype, and BroadcastReceiver's own parameters are context and intent, so this matches the supertype. The inner receiver still only logs. The real handling lives in the separate MessageReceiver class, which the engine instantiates as mAnimationReceiver, and that stays as is.

The multi-line LogUtils.log calls in the listener service keep their argument layout. Only the receiver name changes. Tags like COMMON_TAG and the "$TAG - ..." prefix stay. There are no conditional paths to worry about: every call is a straight substitution, including those inside the try blocks around bitmap decoding and inside the worker thread that sends the "done" message.

No test can easily observe this change. The main check is that the module compiles with no BuildCompat symbol left in these files. A reasonable extra check is a sanity run with logging enabled. The same tags and messages should appear in the same order when a background change broadcast arrives, for example "MessageReceiver action::", "res isAnimated ::" and "mAnimationReceiver received message". If there is a lint rule or grep check in CI, it could forbid aliasing LogUtils so the confusion does not come back.